Several AMap callbacks decide success by comparing against bare numbers: location fixes against 0 and POI and input-tip searches against 1000. A reader can't tell what these values mean without looking them up. The checks should be written in terms of the SDK's own named success codes so their intent is obvious. Behaviour should stay exactly the same.

Today onPoiSearched in this activity acts only when rCode == 1000, and onLocationChanged passes a fix on only when getErrorCode() == 0. The same literals recur in the other location handlers and in the input-tips callback. I'm swapping in the SDK names, AMapException.CODE_AMAP_SUCCESS for the search result codes and AMapLocation.LOCATION_SUCCESS for location fixes. I'm relying on them equalling 1000 and 0, so nothing changes at runtime. I'm not defining a local constant, because the SDK already names these values and a copy could drift from it. The comment above the POI check also quotes 1000, so I'll reword it to use the name.

In this file AMapLocation is already used, so it should need no new import. Whether AMapException, from com.amap.api.services.core, is imported here still needs a check, because the search-tips activity has to add that import. I'll update the other handlers the same way. A test should confirm that a search result with a non-success code leaves the list untouched. It should also confirm that a fix with a non-zero error code still doesn't move the camera.